The comments in the member detail screen's activity are cluttered and partly misleading. Several carry leftover step markers like ⓪, ① and ② that no longer mean anything, and the numbering even restarts partway through the file. The per-tab comments read like to-do notes ("write code so that…") rather than describing what the code does. Each touch case repeats "add iconTabJunbi" and "add createView". Twitter is misspelled. I'd like the comments cleaned up so they say plainly what each part does, in the file's usual Japanese, with no behaviour change at all.

This activity builds the member screen. It reads the member name from the intent in onCreate. iconTabJunbi wires up the tab icons: every tab other than the current one gets the activity as its touch listener, profile always and the others if their flag is on, and is otherwise hidden. onTouch reloads the webview_kokoku_nashi layout and calls iconTabJunbi and createView for the touched icon. None of that logic needs to change. What needs attention is the comments around it, which read like a tutorial the code was first written from.

There are three kinds of noise. First, circled step numbers: ⓪ on the shared fields, ① on the progress task, ② and ③ in onCreate, then ① ② ③ again on the menu methods. The restart makes the sequence meaningless, so I'll drop the markers and keep the text. One of the onCreate comments is also oddly indented with spaces after the slashes, so I'll align it with the tab-indented code. Second, every tab branch says "since the button is shown at the same time, write code so it can be opened by pressing it". That is an instruction to the author, not a description. I'll reword each to say that when the page isn't that tab, the button opens it. Third, each case in onTouch has "iconTabJunbiの追加" and "createViewの追加" above calls that are self-explanatory, plus a stray "createView("profile");の追加". I'll delete those and keep the "reload the layout" line, which does explain why setContentView runs again.

Smaller fixes: the case labels start with "続いて", which only made sense as a narrated sequence, so they become just "when X is touched". "Twtter" becomes "Twitter". I'm leaving the longer English Javadoc-style notes alone. They describe real behaviour, such as the photoFlg remark, the re-lookup of references after each setContentView, and the googleBrowserFlg reset, and they're accurate.

I considered going further by collapsing the repeated case bodies in onTouch into one helper keyed by tab name. That is a real refactor, though, and would mix behaviour-affecting edits into what should be a pure comment pass. It belongs in its own change. Translating every comment to English is out too, because the rest of the project's comments are in Japanese and consistency matters more here.

Related cleanup elsewhere: TeamPageFragment has a comment containing a Korean word where "年度" was meant, beside the line that appends the number to the sotsugyosei URL head. It's the same kind of fix, so I'll correct it alongside this one.

Since only comments and whitespace change, there is nothing new for a test to pin down. The check that matters is that it compiles and that the non-comment tokens are identical before and after. In particular, every case still calls setContentView, iconTabJunbi and createView with the same tab string, and the flag conditions in iconTabJunbi are untouched. A quick manual pass over the tabs on a device would confirm that navigation behaves as before.